Tapping a song in the Tracks tab starts playback with the wrong mode. The fragment reads the player's repeat setting and passes it where playback expects the shuffle flag, so a user with shuffle on may get the list in order, and repeat may change how the queue starts. The tap should honour the user's current shuffle setting. The fragment also needs to keep building against the renamed track-list accessor and the app's post-tap hook. Opening the edit screen, the empty-state toolbar, the accessory menu and long-press should keep working as they do now.

Right now onTrackClick takes the song at the tapped position from trackList, computes isRepeat as PlaybackController's getRepeatMode() equal to 1, and passes that boolean to play together with the list, the position and the "Tracks" label. Everything else here reads the same list through trackList.getTracks(): the edit-screen intent that puts the list under "kTrackArr", updateEmptyState, which turns toolbar item 0 off when the size is zero or less, and the accessory and long-click handlers. After the tap there is a call wrapped in an empty catch, so its failures never break the click.

The flag passed to play is probably meant to be shuffle. The fix is to read getShuffleMode() and pass true only when it equals 1, which mirrors the repeat check. I could change play so it reads the mode itself, but that would touch every caller. Keeping the flag explicit at the call site limits this change to one line of logic. I am assuming that shuffle mode 1 means "on" because repeat used the same value. That still needs a look in PlaybackController, because a mode that has more than two values would be collapsed to false here.

The list holder now exposes its songs as getItems() rather than getTracks(), in line with the move to the generic ItemState and ItemLoader types, so every call in this fragment switches over. Behaviour stays the same. The post-tap call goes through the billing manager's ads facade, keeps the same 7771 argument, and stays inside the same try/catch. A test should check that a tap with shuffle mode 1 passes true to play and any other mode passes false, that the list, position and "Tracks" label reach play unchanged, and that an exception from the post-tap call still lets NowPlayingActivity start.